The focus listener that drives the info box, the page state and the focused-item markers across the guide screens reads and writes its state through short, unclear member names. Examples are a bare `.q` field for the current value and one-letter calls for setting values and for cloning or applying a `ConstraintSet`. Nobody can tell from the code what each call does, so the focus rules are hard to check or change. The listener, and the sibling focus listeners that share this style, should use the ordinary, readable accessor names. Every screen should behave exactly as it does now on focus gain and loss.

Every focus branch in this listener is built from the same few operations. It reads the current language object to pick an info-box string, it reads or writes an `ObservableInt` page state, and it pushes a number into `focusedItem` or `focusedSetting`. One branch also clones a `ConstraintSet`, connects `recycler_navigation` to `navigation_end`, and applies the set back to `rootLayout`. Today these are spelled `languageObservable.q`, `pageState.q`, `pageState.f(10)`, `focusedItem.k(18)`, `constraintSet.c(...)` and `constraintSet.a(...)`. Only the comments next to them explain what they mean.

The fix is to call these objects through their real public names. The language value and the page state are read with `get()`. Page state is written with `set(...)`. The focused markers take `setValue(...)`, and the constraint set uses `clone(...)` and `applyTo(...)`. The sibling listeners, `FocusChangeHandler`, `ScreenFocusListener` and `BranchFocusListener`, get the same treatment. That covers their `getItemCount()` checks, their `infoBoxType.setValue(...)` calls and the `androidx.databinding` imports. I want the naming to match across all of them. A local helper would only wrap the unclear names and leave the next reader with the same question, so I use the standard accessors directly.

The numbers and the conditions must not move. Channel items still put 18 into `focusedItem` and genres still put 17. The M3U list moves to state 10 only when the state is not already 10 and focus is gained. The guide list moves to state 2 only when it is not already 2. The menu item still sets state 11 on every focus gain. It re-anchors the navigation list only when the state was not 11 and `isSidebarExpanded()` is true, and it still passes END=7, START=6 and a margin of 0. The guide background setting still uses 4.

The branch that clears the info box needs the most care. Today it compares `"" != infoBoxMessage.q` by reference, writes the field directly, and then calls `notifyChange()` once. With accessors, the reference comparison goes through `get()` and the write goes through `set("")`, and `notifyChange()` stays after it. The comment about reference equality still applies. I need to check whether `set` on this field type already notifies when the value differs. If it does, this branch could now notify twice where it used to notify once. I'll confirm that before settling the exact form. Everywhere else, writing through `set` instead of the field is what the unclear calls already did.

Other code probably still reads these same fields through the old short names, so compile the whole project and look for leftover `.q`, `.f(`, `.k(` and bare `.a()` uses on these types. The same goes for the `GuidePlayerActivity` seekable check, which the sibling listener now spells `isCurrentMediaItemSeekable()`. Comments that mention the old names, such as "adapter.a() is 0", should be reworded to match the new calls.

Tests should pin down each focus path. A focused channel item should show `select_channel_info` and set `focusedItem` to 18, and a focused genre should show `by_genre_info` and set 17. Entering the M3U list should set state 10 and `remove_list_info` once, and refocusing in state 10 should leave the message alone. Focusing a menu item should always end in state 11, clear the info box, and apply the navigation constraint only when the sidebar is expanded and the state was not 11. The guide list should go to state 2 without repeating, and the guide background should set `focusedSetting` to 4. For the clearing branch, a test should also count how many change notifications one focus gain produces.